Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and dialogs request their window feature with a bare 1. The step-counter service, the step-counter screen and the update and logout code all use these literals. A reader has to know or look up what the numbers mean. This should read clearly with no change in behaviour.

In the step-counter service, onStartCommand reads the "sensor" key from the "ghamshomar" preferences. onSensorChanged reads "steps" and writes it back, and every one of these calls passes 0 as the mode. In LogoutClickListener the only explanation is a comment saying that mode 0 is MODE_PRIVATE. I replace each literal with MODE_PRIVATE, which is inherited from Context in the Service and the activities. The listener and dialog helper classes are not Contexts, so there I use Context.MODE_PRIVATE and add the import. The old explanatory comment then becomes redundant.

The dialog code gets the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I would not switch to a different file name or to default preferences. The "ghamshomar" file is shared by the service, GhamShomarActivity and MainActivity.enableFeature, so it must stay exactly as it is. The mode values are equal, so stored steps and the stored sensor choice carry over. Some calls, such as the "buyInfo" read, still pass 0 and probably need the same pass. A test should confirm that steps persist across the service and the activity, as before.